TvLocation relies on unclearly named helper calls (ri.k_2.j, ri.k_2.b, zi.t_2.S) for null checks, equality and matching. That makes the class hard to read and review. The same kind of helpers appear across many other classes. I want the standard Kotlin library functions used instead, with the same behaviour: constructor null checks, exact equals, and matches that ignores case.

Today the TvLocation constructor runs ri.k_2.j on countryCode and city, with the parameter name first and the value second, so null arguments are rejected. equals compares both fields through ri.k_2.b. matches returns false for a null argument, and otherwise requires zi.t_2.S to hold on both countryCode and city. From how that helper is used, it is probably a case-insensitive string comparison. Nothing in the names says what any of this does, which is the whole problem. So I map each call to its Kotlin runtime equivalent. The null checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. The matching becomes StringsKt.equals with ignoreCase set to true. Renaming the helpers locally would not help, because other classes use the same ones.

The argument order flips from (name, value) to (value, name), so I have to swap each call carefully. I import the Kotlin classes here as other classes already do, and Ref probably comes along unused. The doc comment on matches still names zi.t_2.S, so its wording may need a look. Tests should cover three things. The constructor throws on a null countryCode or city. equals is exact. matches accepts values that differ only in case and returns false for null.